The feature-condition classes, CouponsOrHotelsCondition among them, declare their vehicle dependency with the unclear types `ghs<fsm<Vehicle>>`. Callers and readers cannot tell what they must supply. These conditions should accept a standard injection provider of an optional Vehicle, so wiring and reading them is straightforward.

Right now CouponsOrHotelsCondition stores its vehicle source as a protected final `ghs<fsm<Vehicle>>` and takes the same type in its constructor. The names are unclear. Their role is clear, though: a lazily supplied vehicle that may be absent. The same pair of types appears across the conditions, the checkers and the generated providers. I'll state that role directly with `javax.inject.Provider` and Guava's `com.google.common.base.Optional`, and add both imports. I'm choosing Guava's Optional over java.util.Optional so the field matches the other conditions I'm converting at the same time. A mismatch would break shared constructors, such as the `super(vehicleProvider)` chains through DriverTypeCondition.

In this class only the field and constructor types change. The field stays protected and final, and the featureGate and serviceLookup handling stay as they are. Method bodies that call into the vehicle provider probably use `get()` and `isPresent()`/`get()`, and these names fit the new types. I still need to check that. Any module or provider that builds this condition has to pass the new type. The tests should confirm two things: the condition evaluates the same when the Optional holds a vehicle, and it evaluates the same when the Optional is absent.